The app no longer compiles once the build targets API level 29 or higher, because releasing the MediaMetadataRetriever after reading a video's or ad's duration now throws a checked exception that goes unhandled. The build needs to succeed again, and playback should work exactly as it does today.

In two places, one for the main video list and one for ads, the activity creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it into a long, and calls retriever.release(). From API 29 on, release() declares IOException. The surrounding code does not catch it, so compilation fails. The duration is read before release() in both places. By then the retriever has already given us what we need, so a failure while releasing should not stop playback. I will wrap each release() call in its own narrow try/catch for IOException and leave a comment saying why the catch is empty. Widening the enclosing method's throws clause or using try-with-resources would mean touching more code than this. Try-with-resources also depends on the retriever being AutoCloseable on older API levels. IOException probably needs an import, so I still need to check that.

A test should confirm that the project compiles against the newer SDK. It should also confirm that both video and ad playback still receive the correct duration. The duration is stored in `duration` before setVideoPath is called, in each branch.